In the registration test screen, the local holding the last four characters of the mobile number has a vague name that hides what it holds. It should be named for its content, matching the neighbouring imei value, so the code that builds the combined string reads clearly. Behaviour must not change.

Right now the code takes the last four characters of mobile into str_last4 and the last four of imei into imei_last4. It joins them with deviceId into finalStr and logs the three pieces under the "different" tag. The name str_last4 says nothing about its source. Next to imei_last4 that reads oddly, and it invites confusion about which value goes where in the combined string. I rename it to mobile_last4 so both locals follow the same pattern. The register screen has the same kind of unclear names and gets the same cleanup.

This is purely a rename. The substring bounds, the concatenation order, and the log text all stay as they are. The local is used in only three places, all in this method, so nothing outside needs to change. A test, if one is written, should pin finalStr as deviceId followed by the last four of mobile and then the last four of imei, and check that it is unchanged by the rename.